The app's real-name check always reports failure, so agents never get certified. It should pass the person's name and ID number through verification, bind that identity on the gateway and obtain the core certificate. The certificate should also stay on the account, so later account queries show the agent as certified and not only the immediate reply.

On the app side, getCertifyId simply calls back a failure because no verification service is wired in. I am changing it to call the verification page, then send BindIdentity and AccountCertified through the gateway. That only helps if the server remembers the outcome. If AccountCertified merely answers certStatus "2" in its own reply without storing it, the "me" page and any status check on a later visit would still show the agent as uncertified. The fix belongs on the server, with the account record, and not in the client caching the reply. I still need to look at how GetUserBasicInfo and CheckAccountStatus build certStatus today.

The server test registers a fresh account and runs BindIdentity with a valid name and ID card. It checks that accountInfo.audit_status becomes "2" and that AccountCertified returns certStatus "2". Then, as separate calls, it checks that GetUserBasicInfo's accountInfo.certStatus and CheckAccountStatus's certStatus both read "2". This shows the certificate is stored with the account and not computed only inside the AccountCertified reply.